The wizard page that sets up notification subscriptions carries small readability problems. The filters panel's minimum size uses a bare magic number that needs a comment to explain it. There is a stray empty statement after a block, and a comment misspells "deferred". Clean these up so the code reads clearly without changing behavior.

The filters panel gets its minimum size from a literal 32767 in both dimensions, with a comment explaining that this is Short.MAX_VALUE, the same bound GroupLayout uses for unbounded growth. The comment exists only because the number carries no meaning by itself. Writing Short.MAX_VALUE directly says the same thing and makes the comment redundant, so I drop it. The value is identical and the Dimension constructor takes ints, so the short widens without issue and layout behavior stays the same. I prefer this to adding a local constant, because Short.MAX_VALUE is already the idiom the GroupLayout code in this project uses.

In the selection handling, a lone semicolon follows a closing brace. It is an empty statement with no effect, so removing it is purely cosmetic. The comment above the FutureTask that fetches the RMD via RMDRetriever says "deffered", which I correct to "deferred". Nothing here changes runtime behavior, so there is nothing new for a test to pin down. Compiling and a quick check that the filters panel still lays out as before are enough.